The picture quiz practice screen names its question WebView `txt_question`, as if it were a TextView, even though it is bound to `R.id.wv_question`. The name misleads anyone reading the fragment or its binding class. The field should carry a name that matches its type and its layout id, and behaviour should stay the same.

PictureQuizPractiseFragment declares `WebView txt_question` under `@BindView(R.id.wv_question)`. The `txt_` prefix is what the fragment uses for its TextViews, such as `txt_opt_ans1`. `setupQuestion` then calls `loadDataWithBaseURL` and `setWebViewClient` on it, which reads oddly. I am renaming the field to `wv_question` so it matches the id. I am not changing the view's type, because the question is HTML wrapped in center tags and needs a WebView.

The binding class assigns the field by name, so it has to change along with the fragment. Both the `findRequiredViewAsType` call and its `"field '...'"` message need the new name, or the code won't compile or the error text will be misleading. `unbind()` also clears the field by name. The ids, the required-view check and the click wiring stay as they are. Every use in the fragment needs updating, and a compile check should catch any I miss. While I'm there, I'm renaming the local `onCorrectAns` to `correctRow`, since it holds a view and not a callback. Any test only needs to confirm that the question still loads and the binding still resolves.